The shops API contract declares its methods with raw Single and Observable, so callers lose the element types and must cast results by hand. This hides type mistakes until runtime. The contract should state what each method emits: shops for a city, the city list, and the shops response. The Kotlin service must implement those typed signatures exactly and still compile against them.

Today ShopsAPI declares getCities, getCitiesNew, getAllShopsByCity and getShops as raw Observable or Single. The Kotlin ShopsApiService overrides them with List<CityModel> for the two city methods. That only lines up because the Java side is raw. Once the interface is typed with ArrayList<CityModel> for the cities, as the parsed city arrays are probably ArrayLists anyway, a List<CityModel> return is no longer a valid override. So getCities, getCitiesNew and their inner Observable.create and Single.create type arguments have to move to ArrayList<CityModel>. The other direction, widening the interface to List, would push the change onto the callers that expect ArrayList, which still needs a look. The shops-by-city call already parses to List<ShopModelNew>, which matches its typed signature.

In that parseResponse block I switch from it.asJsonObject to the receiver form asJsonObject. That only compiles if parseResponse hands its lambda the element as a receiver, so I still need to check its signature. The "shops" key lookup and the array check on the city result stay the same. A test should pin down that getCitiesNew emits the parsed ArrayList on success and that the shops call reads the "shops" key.